The listing save functions for amenities (and, alongside them, agents and license types) are declared `suspend`, yet each one blocks the calling thread with `runBlocking` while the mutation runs. Callers in a coroutine lose cooperative suspension and can stall their thread. These saves should suspend properly instead.

`Listing.SaveAmenitiesCoroutine()` is already a suspend function. It clears amenities for `UnitType.LAND`, builds the mutation with `listing_id` and `amenity_names` (passing null when the list is empty), and then wraps the call to `SaveAmenitiesMutationCoroutine(mutation)` in `runBlocking`. Inside a suspend function this is the wrong tool. It parks the current thread until the inner work finishes instead of yielding, which defeats the point of the coroutine. On a dispatcher with a single thread it can also deadlock if the inner work needs that same thread. `SaveAmenitiesMutationCoroutine` is probably a suspend function itself, so I can call it directly and return its `List<ApiError>` unchanged.

The `runBlocking` import then goes away. The same pattern appears in `SaveAgentsCoroutine` and in `LicenseSaver`, so I fix those too. In `LicenseSaver` the comment should say "suspends" instead of "blocks". A test should check that the returned errors are still the same, and that calling the function from a single-threaded test dispatcher completes without hanging.